Part E's test support patches the signed-in user's data by hand. It overwrites the user's provider id, the first currency detail and the first wallet so that they carry the currency code 101 and USD. Tests then run against state the app never produces itself, and the AddmoneyActivityTest links bank accounts by building a ManagebankaccountSDK inside the test. Part E's tests should start from the plain TestSdk sign-in, with any earlier-linked bank account set up the way the server would have recorded it. That way the screens are tested against real state.

Today PartETestSupport.signIn wraps TestSdk.signIn and then reaches into PlatformDataManager and MoneyPlatformDataManager. It sets userProviderId to "101", rewrites the first entry of the currency details, and rewrites the first entry of the wallet list to code 101 / USD. This is hand-made client state. It hides whether the app's own log-in yields the right currency, and it only ever touches index 0. Part G's support does similar patching, and it is being reworked too, to go through the landing's Wallets tab. So the direction is to let TestSdk's sign-in stand alone, and to treat the patching in signIn as something to drop, not move.

The one thing the tests really need beyond sign-in is a bank account that already exists. AddmoneyActivityTest has a private link helper that drives ManagebankaccountSDK with idType, productId, userRole and mpin. That couples the test to the SDK's internals just to prepare data. I'd rather have a shared helper, PartETestSupport.linkAccount(server, msisdn, pin, bankId, number). It posts straight to the stub server's mobiquitypay/v2/bank/link endpoint with the transactor (idValue, mpin) and instrumentDetails: the bankId, plus the BA_ACCNUM and BA_ACCHLDNAME fields. This mirrors the payment methods screen's call without opening any screen. The helper fails loudly with check() on any non-200 response, so a broken link shows up at setup and not as a confusing assertion later. I use plain HttpURLConnection against server.baseUrl() so nothing new is needed. The holder name is fixed, which is fine for setup data.

Callers of PartETestSupport.signIn must switch to TestSdk.signIn, and AddmoneyActivityTest drops its private link and imports. Tests should confirm that a linked account then shows up on the add-money screens, and that currency text comes from what the app learns at sign-in.